Each network screen builds its own Volley request queue, keeps it in a field and stops it in onDestroy. Some screens stop it without a null check, and two keep a private lazy getter of their own. Every new queue starts its own worker threads and cache. All screens should send requests through one shared queue, with the same behaviour everywhere.

In ThreeClassActivity, getCourse calls Volley.newRequestQueue(this), stores the result in queue, and adds one request to it. onDestroy stops the queue if it is non-null. FourClassActivity, FiveClassActivity, CashRecordActivity, RecordActivity and SelectDemioActivity follow the same pattern. FourClassActivity and CashRecordActivity call queue.stop() without a null check. WriteCommentActivity and WriteRemarkActivity have private getRequestQueue helpers, one built on the activity and one on the application context. Each newRequestQueue call starts a cache dispatcher, network dispatchers and a disk cache, all to send a single request.

I will give BaseActivity one accessor, getRequestQueue, that probably returns a single queue built on the application context. Each screen then adds its request to that queue and drops its field, its Volley imports and its onDestroy override. The two private helpers have to go, because a private method with that name would clash with the inherited one. WriteCommentActivity and WriteRemarkActivity still import RequestQueue, so I need to check whether they use it elsewhere.

The shared queue must not be stopped per activity. Without that stop, a reply can arrive after its screen is gone and still show a Toast. Cancelling requests by tag when a screen is destroyed still needs a look. A test should show that two activities get the same queue instance and that the request in getCourse still reaches its listener.